The list loading skeleton shown while customer and other staff lists load is effectively invisible. Its placeholder cards take the full width but have no height, so users see a blank area and get no sign that anything is loading. The placeholders should take up real vertical space, and a test should guard against the skeleton collapsing again.

ListLoadingSkeleton repeats `count` Surfaces, four by default. Each has `Modifier.fillMaxWidth()`, a rounded shape and a translucent surfaceVariant color, and an empty content lambda. With no content and no height, each Surface measures to zero height, so the whole skeleton collapses. The fix is to give each placeholder a fixed height of 72.dp. I could put placeholder content inside the Surface instead, but an empty block with an explicit height is the simplest shape for a skeleton, and any inner content would just be sizing it indirectly. A count of zero or less still draws nothing, as the existing comment says, and that should stay so.

For the test I'm using the DashboardCustomersTest compose rule. I set the skeleton alone as content inside a Box tagged "skeleton" and assert the Box is at least 100.dp tall. A single 72.dp card could not meet that bound, so the check fails if the height goes missing again. It sits below the full default stack of four cards plus any spacing, so it doesn't depend on exact spacing values. No other callers need changes, though screens that show the skeleton will now lay out taller while loading.